The sub-category screen's code is hard to read. The grid setup passes a bare number for its orientation, and a comment has to explain that 1 means vertical. The two menu entries built for the player drawer are called menu1 and menu2, which says nothing about what they hold. The home screen and the song list have the same problem with magic numbers and vague names. I want this code to read clearly, using named constants and descriptive names, while behaving exactly as it does now: the same two-column vertical grid and the same menu entries, titles and audio lists.

In SubCategoryAct the grid is built with GridLayoutManager(this, 2, 1, false). The comment above it is the only place that says the 1 means vertical. The platform exposes this value as GridLayoutManager.VERTICAL, so I'll pass that and drop "(1)" from the comment. The constant carries the same value, so the grid still lays out two columns vertically and is not reversed. Later, the drawer menu is built from two PlayerState objects named menu1 and menu2. The first is the fixed "Menu" / "मेनू" entry. The second is the tapped subcategory: it gets the Hindi or English title depending on presentLanguage, and either the whole audio list (when presentMenuHindi is "ऑल सोंग्स") or the list filtered by filterAudioByCategory. I'll rename them mainMenu and selectedMenu. That matches HomeAct, which already uses mainMenu for its own first entry.

I'm keeping this to pure renaming and constant substitution. I'm not touching the branching. The all-songs check and the category filter stay as they are, and so does the loop that skips the tapped subcategory and the order entries go into menuItems. Both objects are local to this block, so nothing outside it refers to their names.

The same cleanup happens alongside in other files. HomeAct gets named intent flags in place of 541196288, a CATEGORY_NAME_EXTRA constant, and better variable names. That means SubCategoryAct needs to declare CATEGORY_NAME_EXTRA and probably read the incoming extra through it. I still need to check that its value matches the "CATEGORY_NAME" string HomeAct used before, or the category name would stop arriving. It's also worth confirming that the combined flag constants equal the old number. AllSongsFragment switches to HIDE_NOT_ALWAYS and renames a few fields and parameters. For tests, one should pin that the grid is vertical with a span count of 2. Another should check that the menu list, for both an all-songs tap and a normal subcategory tap, has the same titles, categories, types and audio lists as before, in both languages.